In the car-type selection screen, the field names do not match what they hold. The brand list sits in a field called `seriesListView`, with adapter `seriesAdapter`. The car-set (series) list sits in `modelListView`, with adapter `modelAdapter`. This misleads anyone reading the listeners that touch them. The names should describe what each field holds, and behaviour should stay the same.

Today `CarTypeSelectActivity` binds `ui_car_type_select_listview`, the brand list with the brand grid header, to `seriesListView`, and backs it with a `CarBrandListAdapter` stored in `seriesAdapter`. The sliding-layer list `ui_car_type_series_listview` shows car sets, yet it is `modelListView` with a `CarModelAdapter` in `modelAdapter`. In `CarSetResponseListener`, the first successful load creates `modelAdapter` over a copy of the results in `carSets`. Later loads clear and refill `carSets` and call `notifyDataSetChanged`. Then the listener stores `selectedBrand`, hides `modelLoadingView` and shows `modelListView`.

I am shifting the names one level, not just swapping them. The brand list becomes `brandListView` with `brandListAdapter`, and the series list takes over `seriesListView` and `seriesAdapter`. The brand names move first, so every old use of `seriesListView` or `seriesAdapter` has to be reviewed rather than only renamed. Otherwise a reference could quietly point at the wrong list while still compiling. That affects the brand response listener, the sidebar listener, the brand item click listener (including its header offset) and both error listeners, along with `loadSeries`. `modelLoadingView` keeps its name. A test should check that the brand list, sidebar jumps, brand clicks and series loading behave exactly as before.